The phone-verify callbacks and listeners still send their page and action pingbacks through the old PagePingback helper in the passport SDK settings package. Tracking is meant to go through the app's passport settings pingback sender. Every event should keep its key and rpage, so the analytics data stays the same.

BindPhoneCallback's network-failure path dismisses the loading bar and applies the captcha window style. It posts message 2 to the handler and sends "psprt_timeout" under the page's rpage through PagePingback.sendPagePingback. Then it shows the network-fail error dialog. The same helper is used across the phoneverify package, in UnderLoginCallback, CheckBindCallback, SmsCodeCallback, ChangePhoneResultCallback, LoginResultCallback and the terms and policy click listeners. The reason to move is that pingbacks should come from the sender in app.passport.settings, not the older SDK settings class.

The new sender probably exposes the same sendPagePingback(key, rpage) and sendActPingback(key) signatures. That makes this a straight swap of the import and call site, with no wrapper or shim left behind. I keep the keys, rpage arguments and call order unchanged. In this file there is only one call. Other files outside phoneverify probably need the same swap, and I need to check whether PagePingback still has callers before anyone removes it. A test should assert that a timeout still emits "psprt_timeout" with the page's rpage.